The user page tests currently check only part of the other-user page. Three behaviours are untested. Tapping the follower count in the header should open that user's followers list. The question bubble should show the questions the backend provides for the user. A designer's page should list their service info, cases, pictures and company on the home tab, and their posts on the posts tab. Each of these should be exercised against the test backend data so that regressions in navigation, the bubble, or the designer layout get caught.

The test class already opens a user page through UserCenterManager.openUri with a homed://page_user_info URI. It starts the recorded activity with Screens.start, polls with Screens.idleUntil and closes pages with Screens.close. The existing tests cover the follow button and a list that renders rows. They never tap the header counts, never look at the question bubble, and never open a designer, whose page has a different home tab. I want three new tests that follow the same pattern and rely on what the fake backend returns for known user ids.

For the follower count I open user 10002. The backend data has 10001 and 10003 following 10002. I wait for first_count_layout to be shown, click it, and take the next started intent. Checking the launch_target extra equals "launch_target_followed" confirms that the right list was requested, not the followings. Then I start that intent and wait for the title "他的粉丝" and a follower's name, "小林的家", to appear. Both activities get closed so later tests start clean.

The bubble test is the awkward one. The bubble opens by itself only on the app's first user page. Test order isn't guaranteed, so I can't assume either state. I find the AdvisoryBubbleLayout by parent_view and wait until it is shown and ll_bubble has children, which means the questions have loaded. If getMIsFold() reports folded, I click cl_btn_fold. After that I wait for the backend's question text, "小户型收纳怎么收费？". Casting ll_bubble to ViewGroup needs the ViewGroup import. An alternative would be to reset whatever "first page" state the app keeps. That couples the test to storage details, so branching on the fold state is simpler.

For the designer page I go through ServiceLocator.getUserCenterService().openPageWithLogAndCallback with "10004". That is another real entry point, so it is worth covering too. The home tab is a RecyclerView inside HomeFragment, which is a child fragment of the page's fragment. Its rows are recycled, so off-screen rows may have no view in Robolectric. So I need a helper that walks the support fragment manager, then each added fragment's child manager, and finds the HomeFragment with a view. For each adapter position it scrolls to that position, idles the main looper and collects Screens.texts from the bound view holder. Skipping fragments that aren't added avoids calling getChildFragmentManager on a detached fragment. A null holder contributes nothing, so the poll simply retries. The home text must contain the style "现代简约、原木风", the case title "90平三居的整屋定制方案", the picture count "共3张" and the company "木白整装旗舰". The posts list, rv_goods, must have children and contain "木白设计工作室".

Nothing else in production code needs to change. The new imports are ViewGroup, HomeFragment and AdvisoryBubbleLayout. The RecyclerView and Collections references can stay fully qualified to keep the import block small.

What these tests should pin down is behaviour visible to the user. The follower count routes to the followed list with a readable title and real entries. The bubble's questions appear regardless of the first-page state. A designer's page renders every kind of home row, plus the posts tab, from the backend answer. Each test waits with idleUntil, not fixed idles, because the data arrives asynchronously.